Many getters in WELMERENAttributeResult, such as getValorByName and the getAtributo_* accessors, read a value from the atributos map into a local variable and then return that variable wrapped in parentheses. The local adds nothing. It clutters the class and gets flagged by static analysis as an "immediately returned local variable" issue. The same pattern shows up in other classes across the project. The goal is to clean this up so each accessor returns its value directly, with exactly the same results for every key, including keys that are missing.

Right now every accessor in WELMERENAttributeResult does the same thing. It puts a key string into a local, calls this.atributos.get(key), stores the result in a variable named nome (tratada in getValorByName), and returns it in parentheses. Nothing is done with the value between the lookup and the return. The local is only a name that makes each method longer, and a code-quality rule flags it as a variable that is assigned and then immediately returned.

The fix is to return the map lookup directly. I'm keeping the key local in each getAtributo_* method. It reads like a label for which attribute the getter serves, and inlining it too would be a different, cosmetic choice that the analyzer doesn't ask for. I could go further and have every getAtributo_* method delegate to getValorByName with a literal key, which would cut the class down more. But that changes the structure of the class, not just the flagged pattern, and I want this pass to be mechanical and easy to review. The method just after getAtributo_outcome, documented as returning the same value read from the "outcome" key, can stay as it is. Its body sits outside the part I'm changing.

Behavior has to stay the same. Map.get returns null for a missing key, and the old code passed that null through unchanged, so returning get directly keeps exactly that. No exceptions, types or side effects differ, because the discarded local was a plain String reference. The thing to watch is typos. The key strings must stay byte-for-byte identical, including the mixed case in "ErrorInfo", "DebugTrace", "UnitTestResult" and "StackTrace", since a slip there would silently return null.

The same pattern appears in other classes, and they get the same treatment. In WelmerenLaunchDelegate the command list goes straight into toArray. FilterTableDialog returns list.toArray(). LauncherVariableDialog returns a new InspectorLabelProvider. TDSDebugTargetContentProvider returns the ternary on objects.length. AdvPLToggleBreakpointTarget returns the cast adapter. TDSCoverageView returns getCommandToggleState for both toggle buttons. In TDSDebugTargetContentProvider I'm leaving the redundant "? true : false" in place for now. Simplifying it would be a separate cleanup, and keeping it out keeps each edit limited to the one rule.

For tests, a small unit test on WELMERENAttributeResult is enough. Populate atributos with known values for each key and assert that each getAtributo_* method and getValorByName return them. Also assert that a key absent from the map yields null. That guards against a mistyped key during editing and confirms that removing the local changes nothing a caller can see.